The match and team services have accumulated clutter that makes them harder to read and change. In each of the set-result methods of the match service, the strategy implementation is fetched a second time just to compute the success rate, and the full-time result is re-set on the match right before saving. In several of these methods that re-set is a pure self-assignment. Team creation allocates a Team that is immediately overwritten. In match deletion, a Strategy object is named strategyId. The team service carries unused imports and locals. I want this tidied up with no change in behaviour.

Each result-setting method in MatchService follows the same shape. It looks up a strategy implementation, updates team and strategy balances, and then, under the "Strategy computing" comment, calls getInstance again on the same implementation class, stores it in a second local with a "2" suffix and asks it for strategySuccessRate(). The method already holds an instance of that class in a local such as onlyDrawsStrategyImpl, goalLinesStrategyImpl or over25KellyStrategy. getInstance looks like a singleton accessor, so the second call probably hands back the same object. Even if it did not, it receives identical arguments. I'll reuse the local that is already in scope and drop the duplicates.

The tail of most of these methods calls matchOld.setFTresult(matchOld.getFTresult()), and the euro handicap method does the same on match. That is a self-assignment and changes nothing, so it can go. The only-draws and goal-lines methods instead call matchOld.setFTresult(ftResult) just before saving. Before I delete those, I need to confirm that ftResult is already written onto matchOld earlier in each method. The persisted match has to keep its result, and dropping the call is only a no-op if the value is set before that point. If either method sets it only at the end, that call has to stay.

In the team-creation path, Team t = new Team() is always replaced before use. One branch takes the first team returned by getTeamsByStrategy and the other assigns t in the else. A plain declaration is enough, and the compiler's definite-assignment check will tell me if any path leaves t unset. In deleteMatch, the variable strategyId holds a whole Strategy, not an id. That is misleading next to the real id in the switch on strategyId.getId(), so I'll rename it to strategy throughout the method. That covers the success-rate updates in every case, the balance rollback and the final saveStrategy call.

I'm not pulling the repeated getInstance-then-successRate pattern into a shared helper or a map keyed by strategy id, although the switch in deleteMatch invites it. That would be a structural change across many methods, and the goal here is readability without any risk to behaviour. The same applies to TeamService, where I'll only remove what is dead. The TeamResponseDTO and ArrayList imports go, along with the two unused locals in getAllTeams. The fully qualified ForbiddenException in archiveTeam becomes the short name, since the class is already imported.

Edge cases are few because nothing new is computed. One is the ftResult assignment mentioned above. Another is that the shared instance sees the same repository state at the success-rate call as the second instance would have, which holds because no save happens between the two points. The third is that strategyRepository.saveStrategy and matchRepository.saveMatch still run in the same order, so persistence is unchanged.

Tests should pin down that, for each strategy type, setting a result still stores the expected full-time result and balance on the match. They should also check that the strategy's balance and success rate after the call match what the implementation's strategySuccessRate() returns. For deleteMatch, a test should check that the team and strategy match counts drop by one, that both balances are rolled back by the match balance when that branch applies, and that the match is removed. For getAllTeams, a test should confirm that it still returns the repository's teams for the given strategy id.